On the code confirmation screen, if the user leaves the app (or the screen is paused) while the resend countdown is still running, the countdown stops and never resumes on return. The "resend in" text then stays frozen and the user may be unable to request a new code. The countdown should continue after the screen comes back.

Right now `onPause` cancels `countDownTimer` whenever it exists, but `onResume` only sets the soft input mode and never restarts anything. So a pause in the middle of the `RESEND_DELAY` countdown leaves the UI stuck showing the "resend in" text with no timer driving it. I want `onResume` to start the countdown again, but only when it was actually still running at pause time. Otherwise, returning after the timer had already finished would needlessly block resending again.

The visibility of `resendInText` looks like the clearest signal that the countdown is active, so I'll record a `resendTimerPaused` flag from it before cancelling. In `onResume` I'll clear the flag and call `startResendTimer()`. This restarts the full delay instead of keeping the remaining seconds, which is simpler and acceptable, though I should confirm that `startResendTimer` resets the views properly. A test should pause during the countdown, resume, and check that the timer runs again. It should also check that pausing after completion does not restart it.